The video note list can show the wrong page or get stuck when a reload or "load more" starts before the previous load has finished. Each item's play URL is fetched separately, and late callbacks from the older load still count towards the newer one. A page can then render early, render twice, or never render. Separately, in the "my notes" view, the last-page flag is never updated from the response, so load-more does not know when to stop. Only callbacks from the latest load should affect the list, and "my notes" should respect the last page.

Today loadData sets the shared field count to 0 and fires a list request. In each of its three branches (angle == 1 for "my notes", plus the two search branches), the success handler walks the returned list. An item whose fileKey is already in BaseApplication.videoPlayMap bumps count at once. Any other item triggers a GetVideoPlayInfoRequest, and that request's onSuccess or onFail bumps count. When count equals list.size, fillData(list, isLoadMore) runs. The only link between the callbacks and the load they belong to is that one mutable counter.

That link breaks when loadData runs again before the earlier play-info calls return, for example on a pull-to-refresh during a slow load or a quick load-more. The new call resets count, but the old callbacks are still in flight and keep incrementing it. They can push count up to the new list's size too early, so fillData runs before the new URLs are in. Or an old callback can hit its own list.size and fill the stale list. Or count can skip past the new target, and then the new page never appears. A slow list response from an earlier call can also land after a newer one and overwrite offsetStr and uniqueAdStr.

My fix is to give each loadData call a generation number: a private loadGen field, incremented on entry and captured as a local gen. Every callback that touches shared state checks gen against loadGen first and returns if they differ. That covers the list onSuccess in all three branches and both onSuccess and onFail of every play-info callback. Cancelling the older requests would be neater, but it depends on whether Tina can cancel calls, which I would still have to check. Making count a local captured by each call's closures would also isolate the loads, but count is a documented field and may be read elsewhere, so I keep it and add the guard. The endCallBack that calls mEasyLoad?.success() stays unguarded, so the loading indicator still finishes for superseded calls.

One side effect: a stale play-info success now returns before writing to BaseApplication.videoPlayMap, so a URL fetched for a superseded load is not cached. That is only a lost cache entry; the next load fetches it again. I am assuming these callbacks arrive on the main thread, which is probably true since they touch views. If not, the field would need stronger visibility.

The "my notes" branch is a separate gap. The isLast comment says it comes from the response's isLastPage once a page is filled, but this branch never sets it, so onLoadMore probably keeps asking for pages past the end. I read response.data?.isLastPage (defaulting to false) once, next to the list, and set isLast right after each of the three fillData calls in that branch. That way it only changes when a page is actually filled, and an empty or missing list keeps the previous value, as the existing comment describes.

A test should start two loads with delayed play-info responses and deliver the first load's callbacks after the second's. It should then check that fillData runs exactly once, with the second list, and only after all of that list's lookups resolve. It should cover a failed lookup in the same race, and a stale list response arriving last, which must leave offsetStr alone. For "my notes", it should check that isLastPage true stops further load-more calls once the page is filled.